The runnables that deliver shipping results back to the fragment are split across a separate `runnables` package and `app.callbacks`, with names that don't match. The user-record result task should live alongside the other shipping callbacks under consistent names, and behavior should not change.

Today `ShippingCallback` casts `this.second` to `UserRecord` and posts a `ShippingResultTask`, imported from the `runnables` package, onto the fragment activity's UI thread. It passes the fragment, the success flag, the user record and the results. The variant that `BoundCallback` posts, built from request arguments and a trailing 1, already lives in `app.callbacks` and currently holds the plain `ShippingResultRunnable` name. I want the user-record task to take that name inside `app.callbacks`. The request-args variant then needs a clearer, distinct name, so `BoundCallback` must be updated in step, or the two will collide.

The constructor arguments and the UI-thread posting in `ShippingCallback` stay exactly as they are. Only the class and its import change. While I'm in `BoundCallback`, its `ResultCallback2` method becomes `onResult`, probably to match the interface. Its `onComplete` forwarding also needs a look. A test should confirm that each callback still posts a runnable of the expected kind with the same arguments.